The shared game test base cannot drive the flows the new rules, Twitter and ad tests need. Pressing back in a test does not act like a real key press, so behaviour that depends on the whole press is never exercised. Tests also have no short way to record a finished game's score into the local ranking, or to put a score from another phone onto the ranking server. Reading the latest dialog can fail when that dialog is not an alert. These helpers are needed so the ranking, tweet and ad tests run against the real game.

Today `back()` calls `game.onKeyDown` with a single `ACTION_DOWN` event. That skips the activity's key dispatch and never sends the matching key-up. Any handling that listens in `dispatchKeyEvent` or acts on the release is probably missed, for example leaving a round and hiding the ad bar, which the ad test checks after `back()`. I will send a down event and then an up event through `game.dispatchKeyEvent`, so a test presses back the way the framework would. `latestDialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. That cast breaks if the newest dialog is some other kind. `getLatestAlertDialog()` returns the right type directly.

The rules test stores 21 scores and checks they are sorted and cut at twenty. The Twitter test stores a top score and then a lower one to see whether a tweet goes out. Tapping through a full round for each score would be slow and timing-bound. So I will add a static helper that does what the game-over dialog's Ok does: set `m_iScoreO` through `SetInt`, set `m_iScoreX`, then call `AddRankData(name)` on `GameActivity.s_pDataMgr`. It has to follow that same order, or the stored sums will not match what players get.

For scores from other phones, a second helper posts a form to the ranking endpoint with name, o, x, facebookid and serial. It fails with "not stored" unless the response is 200. The values are not URL-encoded, so tests must keep names and ids plain. The tests should pin down the ranking order and cut, a tweet only on a new top score, and the ad bar collapsing after back.